Decoding an Either with the structured (non-dynamic) path is fragile. It fails on formats that do not hand back fields in fixed order, such as YAML, even for a value the same format just encoded. It also misbehaves when one side is nullable and the value is null. An Either should round-trip through YAML and decode a null left value from JSON, because configs rely on it.

Right now, when the decoder isn't the dynamic one, EitherSerializer opens the structure and reads element 0 as a byte, then element 1 with the chosen serializer. It never asks the decoder which element comes next. That only works for decoders that decode sequentially. A format like YAML expects decodeElementIndex to be called, so the hard-coded reads go wrong. A nullable side with a null value is probably also affected, since JSON's element-index loop isn't driven. I'll use the standard pattern. If decodeSequentially() is true, walk a counter. Otherwise loop on decodeElementIndex, handle index 0 for the side and index 1 for the value, and break on anything else, which covers DECODE_DONE. If no value arrives, throw SerializationException naming the descriptor, not an NPE.

One edge case: the value is read using whatever isRight holds at that moment. So a format that gives "value" before "side" would still pick the left serializer. Encoded output puts side first, so round-trips are fine. The test should check that {"side":0,"value":null} decodes to Left(null) with a nullable Int left. It should also check that Left(5) and Right("five") round-trip through Yaml.